Several Robolectric test classes each carry their own private polling helper that waits for background work to finish, and the copies are close to identical. When one times out, the failure message is built per class and differs between them. I'd like one shared wait that all of these tests use, with the same 30-second limit and the same failure behaviour everywhere.

In BootAndUpdateFileTest, the private await takes a BooleanSupplier and polls every 50 ms for up to 30 seconds. Each time round it calls assertTrue with a "timed out" message built from runtime().state. TorneRaServiceTest and MainActivityTest use await in the same way for connection state, notification text, control requests and saved reports. Copies like these drift apart, so they should go. The Installed test utility already handles process restarts for these tests, so it is the natural place for one static await. The other option would be a shared base class, but that would tie the test classes together through inheritance for the sake of a single method, so I am not taking it.

The shared version can't depend on a per-class runtime() accessor. Its timeout message will use the application's initializerLazy, which means the failure text changes: it no longer prints runtime().state. The helper throws AssertionError itself, so failures still show up as test failures. The deadline and the poll interval stay as they are. In this class I replace both call sites with Installed.await, then delete the private method and the BooleanSupplier import. The other test classes need the same edit. The tests that already exist cover the new helper well enough.